The library's base Application class no longer builds against the rest of the library. Its billing, event-bus, remote-config, Adjust and utility collaborators now use different names and types, and a few of its imports do not resolve. I want it brought back in line so apps can subclass it again. Subclasses should be able to supply a theme configuration, a consent listener and user info, and should always provide a remote-config defaults resource. Startup, remote-config loading, billing notifications, store config handling and the SKU list should all keep working as they do now.

Right now the class is written against APIs that no longer exist. It imports BillingLiveState and AndroidSchedulers from a package that does not resolve, and it imports VerifyStatus as well as VerifyState. It talks to BillingClientManager through loadState, verifyState, setFailView and initBillingClient. The manager now exposes stateLiveData, an errorLiveData that holds VerifyResult, and plain public fields for its store settings. RemoteConfigManager posts its load states to BaseApplication.instance.remoteConfigState, but this class only has a billingState field holding BillingLiveState. So the config load state has no matching field to land in, and the mediator is watching the wrong thing.

The cause is a rename across the library, and I have to follow it rather than add adapters. The field becomes remoteConfigState of DataLoadState, starting at START, and BillingStateObserver keeps watching it. The billing connection checks in the activity observer move to the BillingState enum. The verify observer switches on state.state with VerifyState values and resets with a fresh VerifyResult, so LiveData does not redeliver the same message. EventBusManager becomes EventManager. The old sendEvent calls for the first-open and device-type events also go through EventManager.post. Whether post reaches the same subscribers that sendEvent did still needs a look.

The abstract surface changes for every subclass. isDebugBuild becomes isExtraOptionEnabled, encryptionKey becomes licenseKey, iapJson becomes iapItemConfig, storeConfigJson becomes storeConfig, isProduction becomes isOptionEnabled, installReferrer becomes referManager, remoteConfigVersion becomes optionalValue, and remoteConfigKeys becomes remoteConfigPairs. There are new abstract members for consentListener, userInfo and themeConfig. AdjustEventTrackingManager now takes UserInfo where it took AdjustKey, and its check is isEnabled(). The callback onConfigReloaded becomes onRemoteConfigUpdated. Its parameters are renamed, but it is still called with the same three values in the same order.

Two of these are more than renames. optionalValue is nullable, so restartBillingManager passes optionalValue ?: 0 into onCreate alongside licenseKey, after onDestroy and loadStoreConfig, in the same order as today. remoteConfigDefaults is now a non-null Int. That means setDefaultsAsync always runs and RemoteConfigManager always gets true for useDefaultOnFail. The comment saying defaults are applied only when a resource id is given becomes wrong, so I should fix it. Smaller details: the first-activity task becomes a launch that calls firstSetup. Package info goes through the getPackageInfoOrNull extension, and connectivity through the isConnected extension. UpdateStateLogger is registered via INSTANCE, and I still need to confirm that it is a Java-style singleton.

In loadStoreConfig, the parsers are now StoreConfigItem.parse, from its new package, and IAPItem.parseList. The SKU list is skuList and the reload is refreshData. I still need to check where those two members now live, because the class previously used skus and loadAll. The log tag becomes the literal "BaseApplication". The missing-SKU logic keeps the same meaning: only SKUs not already in the list are appended, and a reload happens only when something was appended.

A test should pin down several things. A minimal subclass compiles and starts. remoteConfigState moves through LOADING to LOAD_DEFAULT when the default config is used. When offline and Firebase is not initialized, onRemoteConfigUpdated receives false, false, false and the callback gets false. In the billing observer, a connection failure still wins over a purchase failure, which still wins over a product failure. errorLiveData goes back to an empty VerifyResult after VERIFY_SKIP_RETRY and after VERIFY_FAIL. restartBillingManager calls onDestroy before onCreate, and passes 0 when optionalValue is null. The first-open events are posted only once per install.